The phone call QR create screen's 140-character counter points at binding members and an owner field that no longer match the reworked layout and fragment. The counter text and error outline should track the shared QR name field again, so the screen builds and the limit works.

Right now the watcher writes "length/140" into messageSection.counterText. At 140 characters or more it gives messageSection.inputField the bg_edittext_error foreground. Below that it assigns owner.isAutoValidate = true directly and restores edt_foreground_selector. The phone call binding now seems to expose this counter through the common name-field include, nameField, where the outline container is premiumLayout. The owner's auto-validate state is reached through setAutoValidate instead of direct field access. The sibling watchers use the same premiumLayout and setter pattern, so I'll follow them rather than make the field public again or add a separate binding alias.

Behaviour has to stay exactly as it is. The limit is inclusive, so 140 shows the error. The flag is only ever set true here, never cleared. I still need to confirm that premiumLayout really is a TextInputLayout, because the cast depends on it. I also want to check that other users of the owner's flag compile against the setter. A test should pin down several things. The counter text should read correctly at 139 and 140 characters, and the foreground drawable should switch at 140. Auto-validate should become true below the limit and stay true after crossing it.